Template 12 in the advanced templates cannot be opened today. It has code that fills the page from a loaded resume, but it is not a screen: it has no layout, no back or download button, and nothing loads the CV the user picked. Choosing it should open a preview that behaves like the other view templates. It should show the selected CV, offer a back button and a download button that saves and shares the page, and stop its work when the screen closes. Sections with no entries should stay hidden.

Right now AdvanceTemplate12 is a plain class that holds only the `showResume` coroutine body, a `suspend CoroutineScope.() -> Unit` meant to run from onCreate. Nothing creates the view binding, nothing loads the CV, and the class is not an activity. So the body has nothing to run in. It probably also refers to fields and a binding that the class does not yet have. The other view templates, such as 6, 10 and 15, are being shaped the same way. Each extends AdvancePreview, inflates its own binding, wires `backBtn` and `downloadButton` to TemplateClickListener with codes 0 and 1, calls `setupTemplate` with `AdvanceMainActivity.reloadOnReturn` and `selectedCvId`, then launches the fill on a MainScope. I want template 12 to match that pattern so the shared click handling and loading in AdvancePreview apply to it too.

I'll make AdvanceTemplate12 extend AdvancePreview. It gets a lateinit AdvanceTemplate12Binding, a private MainScope, and public ArrayLists for experiences, educations, skills, achievements, projects, languages, interests and certifications. `showResume` probably fills these. Because `showResume` already has the CoroutineScope receiver type, I can pass it straight as `scope.launch(block = showResume)` and keep its body as it is. The binding has to be set before that launch, and `setupTemplate` runs first so the data is in place. `onDestroy` cancels the scope, so a fill still running when the user backs out stops. I'll add a companion `showAdditionalSections` that sets the project, language, interest and certification layouts to VISIBLE. The fill body probably calls it after the achievements, and each section is hidden again when its list is empty.

The activity probably still needs a manifest entry, and whatever picks template 12 has to start it. Both need a look. A test should open template 12 with a chosen CV and check that filled sections show while empty ones are GONE. It should also check that back and download work, and that closing the screen mid-load does not crash.